The event list loader refreshes a list of events and scrolls it, but it calls methods that the list view, its adapter and the shared utilities do not provide. It reads the adapter as if the view already returned our adapter type, and it uses scroll, item-update and equality helpers under names that do not exist. As a result the loader does not build, and the event list cannot refresh. It should refresh and scroll as intended through the methods these classes really have. The three scroll modes must behave as they are meant to.

Right now the loader runs on the activity's list. It shows or hides the list and the empty placeholder, builds the list items, and then either installs a new adapter with an endless scroll listener or reuses the existing one. When it reuses the adapter, it replaces the items and then scrolls by mode. Mode 1 jumps to the item equal to scrollTargetItem, and the list stays put if nothing matches. Mode 2 smooth-scrolls by the endless-scroll dimension, truncated to whole pixels. Any other mode jumps to the first section that is not in the past. That logic is fine. The trouble is the calls. getAdapter() is assigned straight to a ViewHolderAdapter. scrollToItem, smoothScrollWithOffset with an extra boolean, updateItems on EventListHolder, and CommonUtils.objectsEqual all use names the real classes do not have.

I am mapping each call onto the real one rather than adding wrapper methods under the old names. An explicit cast on getAdapter() matches how UpdateEventsRunnable reads its own list's adapter, which suggests the view hands back a general RecyclerView adapter. scrollToPosition and smoothScrollBy(dx, dy) are the stock RecyclerView calls. The old trailing false has no equivalent and simply drops. The item replacement goes through EventListHolder.updateListItems, and equality goes through CommonUtils.areEqual. I should confirm that both have the signatures I expect. I should also check that areEqual handles a null scrollTargetItem, since null is likely when nothing was chosen.

The branch structure and the index == -1 guards stay as they are, so a missing target or no upcoming section still leaves the list where it is. The cast to EventListHolder still assumes the adapter is always ours, which holds while this loader and the fragment are the only code setting it. A test should cover the mode 1 hit and miss cases, the mode 2 offset, and the jump to the first non-past section.